The upload list adapters use local names that hide what they hold. In the uploaded-file adapter, the AQuery helper is called `id`, which makes calls read as `id.id(...)`, and the launch intent is a bare `o`. The manage adapter has the same problem: `setmenuenable`, a loop counter `fori`, and a capitalised variable `ContentProviderResolver`. I want these renamed to clear, conventional names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In `bindView`, the adapter wraps the row view in an AQuery and stores it in a local named `id`. Because AQuery's own selector method is also `id`, every lookup reads `id.id(R.id.textView2)` or `id.id(R.id.textViewProgress)`. That is confusing, and it is easy to misread as a typo. The click path builds an Intent for `FileListActivity` in both the try and the catch branch, then passes it to `startActivity`. That local is named `o`, which tells the reader nothing. I will rename the AQuery local to `aq`, the usual name for it, and the intent to `intent`.

These are purely local renames, so the risk is limited to missing an occurrence. The AQuery local is used three times in `bindView`: at its declaration, in the date branch guarded by `f.exists()`, and in the progress-size line. The intent is assigned in the try block and in the catch block and read once in `startActivity`. A missed use would fail to compile, not change behaviour. I should not touch the `id(...)` method calls themselves, and I should not touch `R.id.*` references, because those are API and resource names, not the local.

The same cleanup goes into the manage adapter. There, `setmenuenable` becomes `setMenuEnabled` at all of its call sites. The counter `fori` becomes `i`, including the `i + 1` look-ahead that pauses the next upload when the status is 193. `ContentProviderResolver` becomes `resolver` in both `Delete` and `DelAll`. `setMenuEnabled` is private, so no outside callers need updating. No new test is needed beyond a successful build and a quick check that the list still shows the date and size, and that tapping an item still opens the upload view.